The video download test checks the downloaded file's size with an assertTrue over a length comparison. When it fails, the message gives neither the expected nor the actual size. It also reads the whole sample video into memory just to count its bytes. The check should report both sizes on failure and avoid that read.

Right now the test calls Files.readAllBytes on stubs/api/sample.mp4 and compares the array's length with ImageStorage.getDownloadedImage("Good_Night.mp4").length() inside assertTrue. A mismatch only reports that the condition was false. That makes a truncated or padded download hard to diagnose. It also loads the whole video into memory to get a number the filesystem already knows. Files.size returns the same byte count as a long. File.length also returns a long, so assertEquals(long, long) compares them directly, and a failure prints both values. That beats keeping readAllBytes and wrapping the comparison in assertEquals, which still does the full read.

The StandardCharsets import looks unused in this file, so I'm dropping it while I'm here. Files and Paths are still needed. The other assertions, the "Video downloaded" toasts and the Funny_Cat.mp4 existence check, stay as they are. The test should still show that the downloaded Good_Night.mp4 matches the stub byte for byte in length.